The account stack root factory and its sibling factories still type themselves and their provider fields against an unclear interface, hq.e_2, instead of the standard dependency-injection Factory and Provider types. This makes the wiring hard to read and hard to check against the rest of the DI graph. The factory should declare itself as a Factory and accept Provider arguments, matching the other bridge factories.

AccountStackRootComposablePlatformPortImpl_Factory implements hq.e_2 and stores two hq.e_2 fields, userProfileStoreProvider and userProfilePlatformPortProvider. Both the private constructor and the static create() take them under that same type. The name e_2 says nothing about its role. Here it is used both as the factory's own supertype and as the type of the injected providers, so a reader cannot tell producing from supplying. I want the class to implement dagger.internal.Factory and the fields and parameters to be dagger.internal.Provider. That keeps the constructor body, the create() body and the argument order as they are. I write the types fully qualified rather than adding imports, because this file already spells hq.e_2 out inline.

The same rename is going through the other bridge factories: OutOfMemoryQuotaPortImpl_Factory, ChannelAccountPortImpl_Factory, ImdbBindDialogPlatformPortImpl_Factory and the rest. Callers of create() probably still pass hq.e_2 instances, and those call sites need a look so they hand over Provider values. The types stay raw, so the existing comment still holds: swapping the two arguments compiles without complaint. A test should build the factory through create() with two distinct providers. It should then check that get() draws the store from the first and the platform port from the second, which pins down the argument order.